Crash reporting at startup and in the uncaught-exception handler goes through a local CrashReporter type fetched from a local app-instance registry. The app should use Firebase Crashlytics directly, so that recorded crashes reach Crashlytics through the standard Firebase entry point instead of a project-specific wrapper.

Right now App.onCreate builds the component, then asks AppInstance.getDefault() for a CrashReporter, and stops startup if that lookup returns null. CrashHandler holds a CrashReporter and routes uncaught exceptions to it. Its null-throwable path already logs under the "FirebaseCrashlytics" tag with the recordException warning text. So the behaviour is already Crashlytics-shaped, and the wrapper types add nothing. I can swap the type and lookup in place: FirebaseCrashlytics instead of CrashReporter, and FirebaseApp.getInstance().get(FirebaseCrashlytics.class) instead of the AppInstance lookup. The rest of the method stays as it is. I don't want to redesign it around a separate singleton getter, because the component-lookup shape keeps the change small.

The null check stays, and a missing component should still halt startup. One edge case: FirebaseApp.getInstance() probably throws if Firebase hasn't been initialized yet, which is a different failure than a null return. I need to check that ordering against initComponent. CrashHandler's field, constructor and local variable all change type. Other users of CrashReporter and AppInstance, probably including the DI wiring, still need a look. A test should pin down two things: startup fails when the component is absent, and a null throwable is logged and dropped.